The tip overlay, like the other loading overlays and the video dialog screens, is written against resource and scheduler names the build does not provide. It references IDs through an `AppResources.ResourceIds` holder and calls `postTaskDelayed`/`cancelTask` on the scheduler, so the module does not compile. The overlay must build again, with its show, timeout and dismiss behavior unchanged.

Right now `TipOverlay` imports `ResourceIds` from `app.core.AppResources` and looks up its text view through `ResourceIds.id.tip`. It schedules its timeout with `scheduler.postTaskDelayed(timeoutTask, 6000)` and cancels it in `dismiss` with `cancelTask`. The rest of the module (`ProgressLoadingOverlay`, `VideoDialog1Activity`, `VideoDialog2Activity`) is moving to the generated `R` class and to the scheduler's `postDelayed`/`cancel`. So this file has to follow the same names, or it stops compiling against the updated scheduler and resource class.

The fix is to point the lookup at the generated `R` class in the app's package and rename the two scheduler calls. I am not adding wrapper methods to keep the old names. The 6000 ms delay, the null checks before cancelling, and the keep-only-the-latest-task comment all stay as they are. I still need to check that the `R` class for this module really has `id.tip`, and that the scheduler type exposes `postDelayed` and `cancel` with the same meaning. A test should confirm that the tip appears on attach, that dismiss cancels the pending timeout, and that an undismissed tip times out after 6000 ms.